The naming across the networking and racer code is inconsistent: the same concepts go by different names in different places, such as a racer's display name and the connection's handler, close and disconnect-callback members. The login flow should use the unified names that the rest of the game views now use, so the project builds and reads consistently, with no change in login behaviour.

Right now `startLogin` calls `addHandler` on the racer's connection for reply 211 and, after a valid handshake, for 213. It stores the name from `"n"` in `racer.playerName`, calls `close()` on an invalid handshake, and assigns `disconnectListener`. The connection and racer members are being renamed project-wide. The game views already call `registerHandler` and read a racer's `name`, so this helper has to follow or it will stop compiling. I'm keeping the change to a straight rename: `registerHandler`, `racer.name`, `shutdown()` and the `listener` field. The other option would be compatibility aliases on the connection, but that would keep two names for one thing, which is exactly the problem.

The logic has to stay the same. `optInt` still yields 0 when `"pI"` is missing, and the md5 check then uses 0. A failed check shuts down the connection and still reaches `callback.run()`. The disconnect listener still runs the callback. I should probably search for any remaining uses of the old member names elsewhere. A test should confirm that a valid handshake registers the 213 handler, that the reply sets `racer.name` and then fires `onDisconnect`, and that a bad md5 shuts the connection down and runs the callback.